Promo push messages that arrive without a link, title or body should still produce a readable notification with sensible default text instead of passing nulls into the promo builder. When a client-removal code arrives, the mower's connection state should be updated through its proper update path so related state stays consistent.

In onMessageReceived, the promo branch reads "link", "title" and "body" from the data map and hands them straight to build_promo_notification. Map lookups return nullable strings, so a message missing any key passes null. I probably want the builder to take non-null strings. I'll resolve defaults at the call site with Elvis fallbacks: a default promo link, "No title" and "No Message". That keeps the builder simple and the defaults in one place. It also covers a key that is present but null. A key that arrives as an empty string is not covered, and I'll leave that as is. I still need to confirm the builder's signature in its own file matches.

In the CLIENT_REMOVING_NOTIFICATION handler, the code assigns connectedEnabled = false directly. The model probably now exposes setConnectedEnabled, which may carry side effects that a plain field write skips. I'll switch to calling it and keep clearing imeiAddress and the later updateMower call as they are. Tests should check that a promo payload with no fields builds a notification with the defaults, and that a removal message leaves connection disabled and is persisted.